The connection client must keep working after its helpers move to Kotlin-style singletons and properties: the server selector, the listener manager, and the client's own send listener are now reached directly rather than through Java-style getters and instance accessors. Code outside the client also needs a way to ask it to re-check the connection, for example after a network change, without reaching into its internals.

Right now `ConnectServerClient` finds a host through `SocketServerSelector.instance.findServerUrl`. `ConnectionService` sets listeners through `client.setMessageSendListener(...)` and `ImListenerManager.getInstance().setConnectStateListener(...)`. The selector is probably becoming a plain object, so the `.instance` hop goes away and the call becomes `SocketServerSelector.findServerUrl`. On the service side I assign `client.messageSendListener` and `ImListenerManager.instance.listener` directly. `messageSendListener` is already a public var on the client, so it needs no setter of its own. The `SERVER_CHECKING` to `SERVER_UNAVAILABLE`/`CONNECTING` flow inside the callback stays as it is.

In the observable delegate for `connectionStatus`, the callback reads the property back. `Delegates.observable` runs the callback after storing the value, so the result is the same, but passing `newValue` says what is meant and avoids re-entering the getter. Every assignment still notifies, including ones that repeat the same value, as the doc comment says.

`scheduleCheckConnect` becomes public so outside callers can queue `checkConnectNow` on `workExecutor` instead of duplicating that logic. Other callers of the old accessors still need a look. A test should pin down two things: each status assignment, repeated ones included, reaches the registered listener with the new value, and a call from outside triggers a check on the executor.